The challenge mapper no longer builds against the updated challenge query model. The start-permission object in the permissions-with-reasons data now exposes its flag and its blocking reasons under different accessor names. Challenge mapping has to compile and keep correctly reporting whether a challenge can be started and which upsells block it.

ChallengeMapper works out isStartable and the upsells list from from.getPermissionsWithReasons().getStart(). It reads the boolean through isAllowed() and the reasons through getReasons(). The start-permission type now calls these getValue() and getBlockedReasons(), so the old calls no longer resolve. Other generated query classes in the same update gain typed lists in place of raw List returns. The fix is to call the new accessors with the same meaning. I see no reason to add an adapter or rework the mapping, because the semantics are the same and only the names changed.

The null guard stays. A null reasons list still becomes EmptyList, so upsells is never null. I should check that getBlockedReasons() really carries the same upsell items the old reasons did. I should also look for any other callers of isAllowed() or getReasons() in the project. A test should pin three things: a challenge with value true maps to startable, a false one carries its blocked reasons as upsells, and a null reasons list maps to an empty list.